When a resume/clip message is shown with a duration and a second message is shown before the first one's timeout ends, the earlier timer still fires and hides the newer message too soon. Each message should stay visible for its own full duration.

Right now the show-message method sets the text on mResumeClipTextView, makes it visible, and, when duration is greater than zero, posts an anonymous Runnable that calls hideMessage() on a fresh Handler. Nothing keeps a reference to that Handler or Runnable, so an earlier timer cannot be cancelled. If a second message comes in while the first is still counting down, the old callback fires and hides the view partway through the new message's time.

I plan to hold the Handler in a field and keep one reusable Runnable that calls hideMessage. Each time a message is shown, any pending hide is removed first, whether or not the new call has a duration. A new message with no duration therefore stays up rather than being cut off by an old timer. The Handler is still created on the calling thread, so the looper rule in the existing comment still applies. Other places that hide the message or tear down the control probably should cancel the pending callback too, and that needs a look. A test should show two messages in a row and check that the view is still visible when the first duration has passed.